After replying to a comment, using the menu to comment on the article posts a new comment that still shows up as a reply to the earlier author ("En réponse à …"). The reply target is remembered instead of being cleared. A plain comment on the article should never carry a reply link, even when it follows a reply in the same session. Users see wrong threading and authors get wrongly addressed. The comment list test should show that a reply followed by an article comment gives one reply and one unattached comment.

In CommentListFragment, the fragment keeps the id of the comment being answered in mCommentId. The react button sets it before the comment dialog opens, and probably the send path reads it to decide whether the new comment is a reply. commentItem, which the comment menu item reaches, never resets it. So after a reply the field still holds the earlier target. The next article comment then goes out as a reply to Claire. The fix is to set mCommentId to 0 at the start of commentItem, before the token check. Doing it there means the reset also holds when the user first goes through identification and comes back. I need to confirm that 0 is the value the send code treats as "no parent". Resetting after each send would also work, but it leaves the state depending on how the dialog closed. Clearing on entry to the article path is simpler and local.

In the test, the reply flow (find the CommentItemFragment dialog, fill comment_id_edit_text, press the positive button, idle, run the started syncs) now has to run twice. I'll factor it into a small send(text) helper rather than copy it. After the existing reply assertions, the test clicks menu_feed_list_comment, sends "Not me.", waits for four comments, and checks that the newest row shows that text with comment_item_author_reaction GONE. That pins down the missing "En réponse à" label.

One edge case is ordering. Comments are dated to the second and listed newest first, so the second comment could tie with the reply and land in the wrong row. A one-second sleep before sending it keeps row 0 deterministic. The moderator-alert step afterwards keeps using row 1.